In the news list, once a comment load for an item finishes and its loading spinner is cleared, the "load more comments" icon disappears, even when not all of the item's comments are loaded yet. Users then cannot fetch the rest. The icon should stay visible while comments remain.

In the partial-bind path of NewsAdapter's view holder handling, one payload branch resets cmtMoreIv. It clears the animation, puts back R.mipmap.ic_load_more and then always sets the view to GONE. That is right when every comment is already loaded. But this branch probably also runs after a load attempt that leaves comments still to fetch, and then the button is gone with no way to bring it back. The item's data already holds what is needed: getComments() gives the loaded list and getCmtsCount() gives the total.

So right after hiding it, I read the comments for layoutPosition. If the list is non-null and its size is below getCmtsCount(), I show cmtMoreIv again. I leave a null list alone and keep it hidden, which also avoids a crash. The VIEW_UPDATE_CMT_LIST branch that follows has its own handling, and I still need to check that it stays consistent with this rule. A test should check three cases: fewer loaded than the total shows the icon, equal counts hide it, and a null list hides it.